When the device list shrinks after a device is selected, tapping a remaining device can leave the selection state stuck on the old row index. The tapped device should always become the current selection, so later taps clear and mark the right rows.

In setSelectImageVisible, I take the row at position from deviceLv, mark its img_selected indicator, and then, if selectID differs and is not -1, look up the row at selectID to clear its indicator. getChildAt only counts rows that are currently laid out, so after the list shrinks an old selectID past them returns null. Per the existing comment, the resulting exception is swallowed and selectID never moves to position. Every later tap then compares against a stale index.

I am adding a null check on deviceLv.getChildAt(selectID) to that clearing condition. When the old row is gone there is nothing to clear, and the method carries on to update selectID. I prefer this to catching around just the clearing step, because the method's catch already exists and a plain check is clearer about intent. I am also updating the comment so it describes the new behaviour.

A test should shrink the list so that selectID is at or past the child count, then select a visible row. It should check that the row's indicator is selected and that selectID now equals position. A following tap on another row should then clear the first one.